The change-password screen shows the user's phone number with its middle four digits hidden. That masking needs to hide the digits by position, even when the same four digits also appear at the start of the number. Otherwise users could see a garbled or wrongly masked number on a screen about account safety.

The path from settings goes through `setting_safe_layout` to the safety screen, then `modify_pwd` opens `PasswordActivity`, which fills `tel_edit` with a masked phone. Masking code is often written as a content replacement, such as swapping the substring at positions 3–6 for asterisks. If that substring also occurs earlier, a first-match replace masks the wrong place. I still need to look at how `PasswordActivity` builds the masked text. Whatever it does, the expected result is fixed: keep the first three and last four digits, and put four asterisks in between.

The case to pin is a number whose middle four digits also begin it. 13913912345 works because its middle "1391" is also its prefix. I set that number as user 20001's `tel` in the stub server store, log in with it, walk the real taps through settings and safety, and check that the screen is `PasswordActivity`. Then I assert `tel_edit` reads exactly "139****2345". A test that only used an ordinary number would not catch the first-match fault.